Serializing a Post2 with Java's built-in serialization fails. Post2 is declared Serializable, but the nested types it holds (post content, users, comments) are not. That means Post2 objects cannot be written out or cached as Java-serialized data. They should round-trip cleanly.

Post2 implements Serializable, but its nested classes Content, User and Comment do not. Any Post2 whose fields reference instances of these will throw NotSerializableException when written through ObjectOutputStream. Content is a non-static inner class, so it holds an implicit reference to its enclosing Post2. Since Post2 is already Serializable, that outer reference serializes fine once Content itself is marked Serializable. Comment is the Post2-scoped one that shadows the package-level Comment, and it carries a single User, so User has to be Serializable too.

I'm marking all three as implementing Serializable rather than declaring the fields transient. Making them transient would silently drop the post data. The fields shown are Strings and primitives. Other field types in these classes that aren't visible here still need checking, along with any further nested types. A test should serialize a fully populated Post2, deserialize it, and assert that content, user and comment fields come back equal.